The material, font, album and directory sources pass an unclear `kotlinx.coroutines.b1.b()` reference as the context for their LiveData work. It is not part of the public coroutines API, so these sources probably do not build. Network and MediaStore loading should run on a proper background dispatcher.

Right now `getMaterialData` and `getMaterialSort` hand `b1.b()` to the `fire` helper. The helper takes a `CoroutineContext` and emits the block's result through `liveData`. The name `b1.b()` is unclear, and nothing in the public kotlinx.coroutines surface matches it. The block calls `NetworkRepository`, which is blocking I/O, so the intended context is clearly the IO dispatcher. I'll switch to `Dispatchers.IO` and change the import to match. The call sites stay the same, and so do the checks on `response.code`: zero means success, and any other code becomes a failure carrying the code and msg.

The same replacement is needed in `TtfSource`, `AlbumSource` and `DirectorySource`, which use the identical pattern. Any other file still importing `b1` is worth a look. A Robolectric test should pin the behaviour down. Using a fake MediaStore, it should check that all media comes back newest first, that a video keeps its type and duration, and that folder filtering and directory counts are right. It should also check that materials and fonts come from the server and that non-zero codes turn into failures.